Fragments return results to their target fragment by passing raw integers, -1 and 0, to onActivityResult, and comments explain what each number means. This is hard to read and easy to get wrong. The result codes should be expressed in a self-explanatory way across the app, with behavior unchanged.

In BookNowClickListener, onClick delivers a result to the target fragment by calling onActivityResult with the target request code, the literal -1 and null data. It then pops the host's back stack. A comment explains that -1 means RESULT_OK and that the back path sends 0. The same pattern of magic numbers appears in PromotionDetailsFragment's useLater back path, the rate-driver listeners, the payment and charge-money screens, rewards and elsewhere. I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED, which equal -1 and 0, so nothing changes at runtime. That is better than a local constant in each class.

Here that means importing android.app.Activity. The comment should keep only the non-obvious part: the back path sends RESULT_CANCELED, and only when useLater is set. Receivers that compare against -1, such as the rewards resultCode check, should get the same treatment so both ends match. A test should check that book-now delivers RESULT_OK with null data before the pop.